After a splash ad is shown on the install page, every later return to the page reads the same "ad_id" from the launching intent. It shows the ad and tracks "apply" again each time. The ad should appear once per launch, and later returns should show the privacy dialog.

In SplashInstallFragment2 the ad path checks several things: no alert is showing, splash ads are enabled, and the activity's intent carries "ad_id". When they all hold, it sets the load state to SHOWED, calls AdManager.show, and tracks "apply" with the id. Nothing consumes the extra, so the check passes again each time the page resumes with the same intent. The ad and the apply tracking repeat, and the privacy dialog that should follow never gets a turn. The simplest fix is to remove "ad_id" from the intent right after the ad is shown. Later passes then fall through to the normal path. I prefer this to adding a separate "already shown" flag, because the intent is the source the condition already reads, and the extra is removed only for a non-empty ad_id, so an empty ad_id still shows nothing.

Tests can no longer assert on the "ad_id" extra of the top activity, since it is gone by then. They should check the "showing ad of …" log instead, including in the SplashJob test. For the activation page, the test should return to the page several times and then assert two things: "track apply splash-high" is logged exactly once, and the latest dialog is showing. That needs a log-counting helper in AppTestBase, and `logged` can reuse it.